When a shared contact is copied into my private area, its download status correctly shows as downloaded. If I later take it back out of my private area by removing all its categories, the status still says it is downloaded. It should go back to false, so the status shows what is actually in my private area now.

The download-status endpoint, get_download_status_of_shared_contacts, tells a user whether each shared contact is already in their private area. The existing test covers only the basic split: a shared contact reads false and my own contact reads true. What nobody checks is the way back out. Adding categories through updateCategoriesOfContact with ListSetBehavior.ADD puts the contact in my private area, but REMOVE_ALL probably leaves behind whatever record or flag the status lookup reads. So the contact keeps reporting true after it has left. The fix probably belongs in the private-contact service: either clearing the categories also clears that marker, or the status query works from the live category links instead of a stored flag. Which of the two still needs a look at the service, since that code lives elsewhere.

The test should follow the user's own steps. I take a contact owned by another user and shared with boss, add it to boss's private area with ADD, then clear it with REMOVE_ALL, both with null categories. Then I ask for its status as boss. It has to read false again. I keep it to one GUID so the assertion checks only that one entry. The test also imports ListSetBehavior.